The JavaScript bridge class, and several classes that work alongside it, carry a lot of dead weight. There are locals that are read and then never used, most often a copy of a shared main-thread Handler pulled from a helper class. There are also one-shot temporaries named "it" that exist only to be passed on or returned, a leftover suffixed name such as "info2", and imports that nothing needs. This clutter makes the bridge methods harder to read and review. The code should be tidied so that each method says plainly what it does, with no change in behaviour.

Right now the bridge methods are padded with locals that do nothing. In login(), JsBridge.mainHandler is read into a local Handler that is never used. After that, a BridgeUiTask is put in a variable called "it" only so it can be handed to runOnUiThread. The same pattern shows up in requestPostNotificationsPermission, cycleAppAccentTheme, the exact-alarm request, openExternalUrl's BoundTask, the two PreferenceUpdateTask setters, and the WebdavRequestTask handed to the executor. JSON methods build a string, store it in a temporary, and then return it. The static initializer assigns FILENAME_SANITIZER through an intermediate as well.

The unused Handler reads are the main problem. They suggest the Handler matters at those points, when the code never touches it. Because of that, android.os.Handler is imported only to declare those throwaway locals. The same dead reads of VivoPushHelper.mainHandler, OppoPushHelper.mainHandler and JsBridge.mainHandler appear in SdgjApplication, PushRegistrationCallback, MainActivity and WXEntryActivity. I'll clean them out in the same pass so the import can go everywhere.

One point needs care: reading a static field can trigger class initialization of the holder class. Removing those reads could in theory shift when JsBridge, VivoPushHelper or OppoPushHelper run their static setup. In the paths touched here, the very next statements use those same classes anyway. JsBridge.webViewRef and JsBridge.appContext get assigned, JsBridge.evaluate gets called, and the helpers' ensureRegistered, getRegId and saveRegId run. So initialization still happens at essentially the same point. I'll still skim the helpers' static blocks to make sure nothing order-sensitive lives there.

For the remaining temporaries, I'm inlining rather than renaming, because each one is used exactly once. getAuthApiBase and getAppFontColorMode read this.prefs directly instead of through a local alias. The alarm check casts getSystemService("alarm") in one expression. "info2" becomes "info", since there is no other info to tell it apart from.

The meter reminder save path needs slightly more thought. It currently makes context2 from this.activity.getApplicationContext(), aliases it as "it", and passes "it" to VivoPushHelper.requestRegId and OppoPushHelper.requestRegId. A variable named context already exists in that method and is passed to MeterReminderStore.save, and I want to reuse it for both requestRegId calls. Before I do, I need to confirm what context is bound to. The helpers probably should get the application context, not the activity, since the registration callbacks outlive the call. If context turns out to be the activity itself, I should bind it to the application context or keep a single application-context local. Everything else in that method stays as is: the vendor switch with its NONE case and its default that throws UnexpectedBranchException. MeterReminderConfig.toJson gets the same return-inline cleanup.

No behaviour is meant to change. A reasonable check is to exercise the bridge from a test page and confirm the following:

- login still posts the UI task and sets webViewRef.
- getAppFontColorMode still folds negative and large stored values into 0 to 2.
- The exact-alarm methods still return true below SDK 31.
- The reminder JSON defaults still include dayOfMonth 1, customEveryDays 7 and lastFiredAt 0.
- Saving an enabled reminder still triggers regId requests with the "reminder_save" tag on Vivo and Oppo devices.
- The WeChat login callback JS strings are unchanged.